HeifHelper is moving to Kotlin property-style access, and the compatible-format settings screen still calls it the old setter way. The screen must keep working: force the HEIF conversion preference off on devices without HEIF transcoding, and keep the user's switch choice.

The screen in SettingCompatibleFormatActivity already reads HeifHelper.isHeifConvertEnable and HeifHelper.isPrefHeifConvertEnable as properties. In two places it still writes through setPrefHeifConvertEnable(...). The first is when the device cannot transcode HEIF, where the item is removed and the value forced to false. The second is the switch's change listener, which returns true so the switch takes the new state. Other callers are moving to property access too, such as the settings backup component. HeifHelper's prefHeifConvertEnable is becoming internal. So I switch both writes here to plain assignment on HeifHelper.prefHeifConvertEnable. Nothing else on the screen changes.

One thing still needs a look. The restore path assigns isPrefHeifConvertEnable, while this screen assigns prefHeifConvertEnable directly. I need to confirm that this field write still saves the value the way the old setter did, as the listener comment promises, and that it does not bypass HeifHelper's initialization. A test should pin down two cases. On an unsupported device, the item is removed and the preference reads false. When the switch is toggled, the stored value changes and is still there when HeifHelper is read again.